Calling setProgress on the curtain drag view before it has been laid out leaves the curtain in the wrong position, because there is no width yet to compute from. A progress value set early, for example during screen setup, should take effect once the view has a real size.

Right now setProgress computes disX as minX plus a fraction of (width / 2 - minX) straight away. If it runs before the size callback, width is 0, and minX is probably 0 as well, since it is only set to width / 10 in that callback. The offset then comes out at or near zero and never matches the requested progress. Nothing re-applies the value once the view is measured, so the early call is effectively lost.

My fix: when width is 0, store the progress and set a pending flag, then return. In the size callback, after minX is computed, if the flag is set and width > 0, clear it and call setProgress(progress, false). I pass no animation because animating from a layout pass would look odd. I considered posting a runnable instead, but the size callback is the exact point where width and minX become valid. A test should check that a call made before layout gives the same disX as the same call made after layout.